On the withdrawal application form, an amount that is not a valid number, such as a lone ".", is not handled cleanly when the driver taps submit. The form should reject it with "请输入正确的提现金额！" and not send the request. This matters because drivers mistype amounts.

In WalletTest, the withdrawal test already checks the form's required-field toasts. The bank name check gives "请输入收款银行名称！". Then "300" and an account number are filled in and the submission completes, with "您已成功申请提现300.00元" on the result screen. No case covers an amount that is present but not a number. The form code probably parses the amount text straight away, so a lone "." would either throw or slip through. The form needs a guard that catches the parse failure and shows "请输入正确的提现金额！" instead of submitting. I'll check how the form reads the amount before changing it.

In the test, I'll enter "." together with a valid bank name and account number, tap submit, and assert that exact toast. Then I'll change the amount to "300" and keep the existing success path, so the test also shows the form still works once a valid amount is entered.